Sticker previews that come from a URL open a network stream which is never closed, so every remote preview leaks a connection or stream handle. With many stickers in the list, these handles pile up. Remote stickers should still load as before, but each stream should be released once decoding finishes.

In the background task's doInBackground, a single try block picks one of two paths. If isFile is set, it returns BitmapFactory.decodeFile(source). Otherwise it passes new URL(source).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The fix is to put the stream in a try-with-resources block. It then closes on success, on a decode that returns null, and when an exception is thrown. I could close it in a finally block instead, but try-with-resources is shorter and handles the close even if decoding throws.

I'm also moving the file branch out of the try, because decodeFile has no stream of its own to manage. decodeFile doesn't declare checked exceptions, so the branch doesn't need the catch. The existing catch (Exception e) still covers URL parsing, opening, decoding, and now closing. I'm adding the java.io.InputStream import. A test should confirm that a remote preview still decodes and that the stream is closed afterwards, including when the decode fails.